Two faults in the personal section need fixing. If I open About and back out before its text has arrived, the reply can still land afterwards and crash the app. On Android, an exception the main thread does not catch ends the app, so a quick back press is enough to kill it. Separately, in the list of followed lines, if fetching the second page fails once, scrolling to the end again should ask for that page again rather than leaving the list stuck at the first page. The rest of the personal page, such as the unread count, must keep working afterwards.

Today the About screen, reached from layout_about in the personal section, asks the backend for its text and probably writes it straight into its views when the reply comes. If the user has already gone back through PersonalFragment.toPreviousFragment, that fragment is detached. Its views or context are then gone, so the late callback probably throws on the main thread. The follows list probably sets a "loading" or "has more" flag before asking for the next page of getCareLinesList and never clears it when the request fails. After that, every later scroll to the end is ignored.

For About, the fix I prefer is to have the reply handler check whether the fragment is still added before touching anything and drop the reply if it is not. I would rather not try to cancel the request: a guard in the callback covers every late arrival, however the request was issued. For paging, the failure path has to reset the loading state and leave the page number where it was, so that the next bottom hit asks for that same page again. It must not skip the page or request it twice. Sibling screens, such as the NFC transactions list and news paging, look like they share this pattern and probably need the same treatment. I still need to check them.

The About test should open About once and wait for the known text, go back, open it again and leave at once. It should then wait for something unrelated from the backend, such as tv_unread showing "1" for a seeded message after logging in. After that it should give the main looper time to run. To catch the crash, I install an uncaught-exception handler on the test thread, clear the handler, then assert that nothing reached it. For follows, I make the backend fail the next getCareLinesList call before scrolling to row 19. The existing expectation that the list grows should still hold.